Some locals in the liking/budget fragment have names that say nothing about what they hold. The parsed budget is called parseInt in one place and i in another, and the recycler view is called viewById. That makes the budget check and the total-price estimate harder to read and review. I want these variables to have meaningful names. The behaviour must stay exactly the same: the 5000 limit, the message text, the rate selection, and the "万左右" and percentage output.

The fragment parses the user's budget text with Integer.parseInt in two places. In the edit handler the result is stored as parseInt, compared against 5000, and triggers mainActivity.t("请输入5000以下的数字") when larger. In the submit path the result is stored as i, divided by firstRate when isYes == 1 and by secondRate otherwise, cast to int, and given the "万左右" suffix. The discount is the chosen rate times 100, also cast to int. Elsewhere, the recycler looked up by R.id.recycler is held in viewById, then made visible and has its adapter notified. The comments around these blocks already speak of a "budget", so the variable names are the only thing out of step.

I'll rename both parsed values to budget and the view to recycler. The two budget locals live in separate scopes, so sharing a name causes no clash. I still need to check that neither enclosing block already has a variable called budget. The nearby string is budget_price, which is a different identifier. Calling a local parseInt is legal but reads like the method it comes from, which is confusing.

This is a pure rename: no expressions, casts, comparisons or strings change, and no other file refers to these locals. For a test I'd pin down the existing behaviour. An input above 5000 should show the message and return true. With a rate of 0.5, a budget of 100 should give "200万左右" and "50%", as the comment says.